ResourceHandle has no way to ask whether an indexed entry fits within its capacity, or whether a queue still has room below capacity and holds a given item. Callers have to do these checks by hand. The class should answer both questions itself, using its stored capacity.

ResourceHandle keeps one int, capacity. Its class comment says every build, measure or check method either works only on string literals or builds a fresh helper per call, for example fetchRecord making a new RequestRecord. None of the existing methods reads capacity. The two checks I need do read it, so they belong on this class as plain instance methods rather than in a new helper. I also need to update the class comment so it names them as the ones that read the capacity.

checkEntry should be true only when index is at least 0 and strictly below capacity, and the list contains the text key=value. hasPending should be true when queued is strictly below capacity and the queue contains first or second. Both use plain substring matching. Null arguments are not guarded against, so a null list or queue will probably throw. Tests should pin the bounds: index -1 and index equal to capacity fail, and capacity minus one passes. queued equal to capacity fails. Either of the two items alone is enough for hasPending, and a key=value pair in a different order does not match.